PredictRepository reads the predict variant through the global App singleton instead of from its own dependencies. This ties the repository to the application class and makes it hard to test with a controlled remote config. It should take that value from injected configuration.

Right now loadOrderIfNeeded pulls predictVariant from App.remoteConfig(), a static lookup through the UI application class. That is the only reason this data-layer class imports com.lordevio.ui.App. Because of it, a unit test cannot supply its own RemoteConfig, and the repository depends on the app being initialised. The class already takes RemoteConfig as an @Inject constructor parameter, so I want the value to come from there. I'll refer to it as config and read config.predictVariant. The refill logic stays as it is: it acts only in the "predict" variant, only when orders were saved before (null means never), and only when fewer than two are queued.

The constructor signature will not change, since it already takes config, so places that build PredictRepository by hand need no update. RemoteConfig is already providable through the graph, since the constructor already receives it. A test should inject a RemoteConfig with a chosen predictVariant and confirm a fetch happens only in the "predict" variant with one saved order, and not when orders are null.